When someone writing a notice in the article editor sends the app to the background and comes back, the editor's video callbacks are gone. Tapping a video to play it full screen then does nothing: the full-screen video layout never appears. After a background/foreground round trip, the editor should behave the same as it did before.

ArticalPublishContentActivity2 calls removeRichListeners in onStop, which clears the richListenersAdded guard. The only place that calls initRichEditorCallbacks again afterwards is onActivityResult. A plain pause/stop/restart/start/resume cycle with no activity result therefore leaves the RichEditor3 without its callbacks. onResume is empty apart from super. As a result, the WebChromeClient's onShowCustomView probably no longer reaches the code that shows fullVieoLayout.

I plan to call initRichEditorCallbacks from onResume, because every foreground return passes through onResume. The richListenersAdded guard already stops double registration. On first launch, initLayoutMetrics may register the callbacks before onResume, and on an activity result onActivityResult may register them before onResume. In both cases the onResume call is a no-op. The method also checks that richEditor is non-null, so an early onResume is harmless. I keep the removal in onStop rather than moving it, because dropping listeners while the activity is stopped is existing behaviour I don't want to change. I'll update the field and method comments and the onStop comment to name onResume.

The test should log in and open the notice publisher with an aid. It then taps content_layout to reach the editor and builds that editor from the resulting intent. Next it drives pause, stop, restart, start and resume on the editor. Finally it triggers onShowCustomView on the editor's shadow WebChromeClient and asserts that fullVieoLayout is shown.